When a tweet's subtitle contains the same link more than once, only the first occurrence gets the "see link" span. Later copies stay plain text, because every match is spanned at the first spot where that text appears. Each occurrence of a link should get its own clickable span, in both the list binder and the detail binder.

Right now the loop over `RegexUtil.getMatches(REGEX, subTitleTxt)` computes the span bounds with `subTitleTxt.indexOf(string)`. That always searches from index zero. So a URL that appears twice is found at its first position both times, and the same `UrlSpan` range is set again while the second copy gets nothing. The comment above the loop even states this first-occurrence behaviour. The fix is to keep a running `from` offset. I search with `indexOf(string, from)` and then move `from` past the end of the match. This works because getMatches probably returns matches in text order. I'd rather do this than switch to a Matcher's start and end positions, because it keeps the existing RegexUtil API and needs only a small change.

The detail binder has the same loop in Java and needs the same fix. A test should use a subtitle with one URL repeated, and with two URLs where one is a prefix of the other. It should check that the spans sit at distinct, non-overlapping ranges that cover each occurrence.